The constructor and the static inflate overloads in ItemCountryCodesBinding, and in the other binding classes such as FragmentFavouriteBinding, FragmentProfileBinding, ActivityShopsBinding and ActivityManageAddressBinding, have long parameter lists that either sit on one very long line or break at awkward points. This makes them hard to read and review, and diffs get noisy. These declarations should be wrapped in one consistent style across the binding classes. Behaviour, signatures and callers must not change at all.

Today the protected ItemCountryCodesBinding constructor puts every parameter on one line, from _bindingComponent through tvCountryCode. The inflate overloads break oddly. The two that take a ViewGroup root carry inflater and root on the first line and leave attachToRoot, or attachToRoot plus component, alone on a continuation line. The inflater-and-component overload is one long line. The same pattern repeats in the other binding classes, where the constructors are far longer: FragmentProfileBinding lists nine views and ActivityManageAddressBinding a dozen. The problem is purely presentational.

I'll fill each line with as many whole parameters as fit and put the rest on continuation lines indented six spaces. For the inflate overloads, that moves the break to just after the inflater parameter, so root, attachToRoot and component stay together. I'll leave the method bodies alone, including the long inflateInternal return lines. That keeps the change limited to declarations. I could also collapse each parameter onto its own line, but that would roughly triple the height of the big constructors for no gain. Greedy filling matches the continuation style the inflate overloads already use.

Nothing semantic may move. Parameter order, names, the @NonNull, @Nullable and @Deprecated annotations, and the R.layout references must all stay exactly as they are, so subclasses and callers need no change. Every binding class with these declarations needs the same treatment so the style is uniform. A clean compile with the subclasses unchanged is the main check. A comparison of the method signatures before and after, ignoring whitespace, should show them identical.